The error snackbars in the notification page loader, and in several similar callbacks, pass a bare 0 as the display duration. Readers must rely on a nearby comment to learn that this means "long". I want the intended long duration stated by name in the code itself, with no change to how long the messages stay on screen.

In PageLoadCallback there are three places that build a Snackbar, each with a literal 0 as the duration. Two are in the response handler, for the server's message and for the generic "Something went wrong...!!" text. The third is in onFailure. The styling comment explains that duration 0 is Snackbar.LENGTH_LONG. That comment is the only thing that tells a reader the number is deliberate. The same pattern, and the same note, appear in FeedLoadCallback, ListLoadCallback and StatusCallback. So the fix is to pass Snackbar.LENGTH_LONG in every one of these calls. Since the comment says that constant is 0, the display time stays as it is.

Once the constant is named, the "Duration 0" remark no longer adds anything. I drop that sentence but keep the part of the comment that describes the white-on-black styling. I leave alone the messages, the colours, the progress dialog dismissal and the getActivity() null checks in the sibling callbacks. A wider cleanup, such as pulling the repeated snackbar styling into a shared helper, would be a bigger and riskier edit than this readability fix needs. It can come later. There is little to test beyond the duration, so a check would confirm that a failed load still shows the snackbar with the long duration and the same text. Other files probably use the same literal, and I still need to search the project for them.